The purchase flow builds its verification chains by calling internal RxJava operator classes directly, with a trailing integer that quietly picks what each step does. Nobody reading it can tell which steps only observe a success, which recover from errors, which transform the value and which chain another source. That makes the verification path, where the order's channel must survive to the next step, hard to review and fragile if those internals shift. I want both branches written in plain public Single operators with exactly the current behaviour, matching the same cleanup happening across other modules.

Both branches of PurchaseFlowFunction wrap a verification callable, RechargeVerifyCallable on the channel path and the u_2 callable on the other, into a Single using io.reactivex.internal.operators.single.b_2 with mode 1. They then stack d_2 and e_2 calls whose last argument decides the operator. From how the same helpers are used in the other files changing alongside this one, the mapping is consistent. b_2 with 1 is fromCallable. d_2 with 1 is doOnSuccess and d_2 with 0 is doOnError. e_2 with 0 is flatMap, e_2 with 1 is onErrorResumeNext, and e_2 with 2 is map. The problem is not wrong behaviour. The intent of each step sits inside an unexplained integer, and the code reaches into internal packages instead of the public Single API.

I am rewriting each call as the equivalent public method on Single and importing io.reactivex.Single. The alternative is to keep the internal classes and add comments or named constants for the modes. That would still leave the code tied to internal types, and it would be out of step with ReaderViewModel, AppUtils, RecommendViewModel and BookShelfRepository, which are moving to the same public calls. Public methods also make the difference between the branches easy to see. Only the non-Huawei path runs retried.flatMap(storeCallback) through the CoreStoreHandler before the switch mapping, and the existing comment already says so.

The main risk is choosing the wrong operator for a mode, because the mode alone separates a side effect from a transformation. Some points need care:
- PaymentHandler and PaymentCallback sit in doOnSuccess. They observe the verified value but do not replace it.
- The retry adapter built from y0_2(20) goes into onErrorResumeNext, so it only acts on failures.
- SwitchMapper is a real map.
- The `.h(SchedulerProvider.background)` call stays where it is, after the map.
- PurchaseChannelSetter stays a doOnSuccess. Step 2 reads the channel it writes on the result and uses it as the key into paymentClients, so it has to keep running on every successful emission and never on error.

I am leaving the wrapper objects alone: DelegatingOperator, SwitchingFunctionWrapper, RxFunctionAdapter, TaggedCallback and FunctionAdapter, together with their numeric tags. Those tags select lambdas inside the wrappers, not operators. The unused retryDefaults lookup also stays as it is. Other files that still call b_2, d_2 or e_2 directly probably need the same treatment. f_2 and the maybe and completable helpers that remain elsewhere need their own check before anyone maps them.

A test should drive both branches with a stubbed repository. On a successful verification, it should assert three things. The payment handler sees the verified value, the switch mapping is applied, and the emitted result carries the order's channel in its orderInfo. On the non-Huawei branch, it should also assert that the core store handler is invoked and that its returned Single feeds the mapping. When verification fails, the retry function should receive the error, and neither the payment handler nor the channel setter should run on that failure path.